On the share shop screen, tapping share opens the share popup, and choosing WeChat asks the server for share data. If that request fails, or the server replies with an empty body, nothing useful happens. A network error leaves the popup open with no message. An empty reply probably crashes, because the parsed result is null and its code is read anyway. The user should see "分享失败" and the popup should close, just as it already does when the server returns a nonzero code.

In SharePopupWindow, the "getshare" request callback has an empty onError, so a failed request is swallowed silently and the popup stays on screen. In onResponse the body goes through JSON.parseObject into a ShareModel, and only a nonzero getCode() is handled as failure. An empty response probably parses to null, so calling getCode() on it would throw. I'll make both failure paths match the existing nonzero-code branch: onError shows the "分享失败" toast and dismisses sharePop's PopupWindow, and the condition becomes a null check or a nonzero code. I'm reusing that branch rather than adding a separate error UI so that every failure looks the same to the user. Putting the null check first keeps getCode() from ever being called on null.

For the test, I'll extend the ShopProductTest flow that already ends on ShareShopActivity. The fake server answers "getshare" with an empty string. The test clicks tv_share and gets the latest PopupWindow from the application shadow, asserting that it is showing. It then clicks lin_wx inside the popup, waits until the latest toast reads "分享失败", checks that the form sent to getshare carried id "101", and asserts the popup is no longer showing. This pins down the empty-body path. The onError path is left untested for now, because simulating a transport error from the fake server still needs a look.